The commodity detail view model subscribes to the repository's detail request through the unclear `c_2` type and its `b(...)` method. It should use the standard RxJava subscription API, as the project's other view models and presenters should, so the code reads plainly and compiles against the rx library.

Today the load method lazily creates `detailLiveData`, then calls `getModel().getCommodityDetail(goodsId, shopId)` and hands the result to `.b(new c_2() { ... })`, an anonymous raw-typed subscriber with an empty `onCompleted`. The names `c_2` and `b` are unclear and probably do not match the RxJava 1 API the rest of the app relies on, so I want the import and the call to be `rx.Subscriber` and `.subscribe(...)`. I keep the anonymous class raw, like the order detail, order list and search view models do. Adding a type argument would change the callback signatures inside, and those still need a look before I tighten them.

The same rename is needed across every view model and presenter that uses `c_2`, so I do them all together. The `@Override` methods should still line up, since `Subscriber` implements the `Observer` callbacks, but I will confirm each one compiles. A test with a fake repository returning a completed observable should show the response reaching `detailLiveData`, and that a second load reuses the same LiveData.